The helper file does not compile. The plain-function forms of `thenOnUI` and `chain` clash at the JVM level with the extension forms of the same name. Both styles should keep working from Kotlin under their current names so existing callers need no changes.

The extension `F.thenOnUI(activity, work)` has `F` bounded by `Future<T>`, so on the JVM it erases to a static `thenOnUI(Future, Activity, Function1)`. The top-level `thenOnUI(future, activity, work)`, which just forwards to the extension, erases to exactly the same signature. The same happens with the `F.chain(asyncWork)` extension and the plain `chain(future, asyncWork)` wrapper. That is a platform declaration clash, even though Kotlin's own overload resolution would tell the two apart.

I could drop the wrappers or give them a new Kotlin name, but either would break Kotlin code that uses the call-with-future style. Putting `@JvmName` on the wrappers changes only the generated JVM method name and leaves the Kotlin API alone. I'm renaming the wrappers rather than the extensions because the extensions are the primary form. Any Java callers of the wrappers will have to switch to the new JVM names, so I need to check for them elsewhere in the project. A test only needs to confirm that the file compiles and that both the extension and plain forms of each helper still resolve from Kotlin.